The upfront KYC routing and photo controllers keep throwaway local variables that are used once and then dropped: a BundleWrapper held only to call passAlongBoolean, and Bundle locals that just forward getArgs() to a presenter. These should be inlined so the code reads more directly, with no change in behavior.

In the document-photo router, a BundleWrapper is created as idvArgs only so that passAlongBoolean can copy the REQUIRE_JUMIO_FACE_MATCH admin flag from the controller args into the new arguments bundle. Nothing else reads idvArgs. I'll construct the wrapper inline at the call. The comment about carrying the face-match flag over stays directly above that call. The bundle that comes back still goes to appendModalArgs and then into UpfrontKycIdentityDocumentScanController, exactly as before. Keeping an instance wrapper rather than some static helper is deliberate, because it leaves the BundleWrapper API alone.

The proof-of-address photo and confirm controllers do the same kind of thing, storing getArgs() in a local and passing it straight to mPresenter.onCreate, so I'll inline those too. Their comments about how the args are used remain true. None of this changes behavior. Existing routing tests that check the face-match flag and category reach the scan controller should keep passing, and there is nothing new that needs a test.